Tapping an item in the research list no longer builds or works, because the activity's shared global object and its loading overlay are now reached under different names. Tapping should again load that item's details and show the waiting indicator while the request runs.

The listener stores the tapped position, copies the item's research index into the activity's global request parameter, sends request 479 to handler10, and shows an overlay. It still reaches these through `myglobal` and `waitingBox`. The reply handler for 479 and the other research handlers now hide `containerLayout` and read from `myGlobal`. So this listener has to follow, or it won't compile, and the overlay it shows would not be the one the handler hides. I'm also casting `items.get(pos)` to `org.selrivo.items.ResearchListItem` before calling `getResearchIdx()`. The other listener uses that same type, and the list probably no longer returns it directly. I use the full class name here so the import block stays as it is.

Nothing else changes. The position is kept, busy is still set first, and the request code and handler stay the same. The null check on the overlay stays, so a layout without one is still fine. A test should tap an item and check three things: `myGlobal.requestParam` equals that item's research index, request 479 is sent, and `containerLayout` turns visible. Then, once the 479 reply arrives, it should check that `containerLayout` is hidden again.